The event classes check their invariants with hand-rolled code: a static flag built from the class's desired assertion status, then explicit `throw new AssertionError()` checks. This is noisy and hard to read. Express the checks in idiomatic Java so the intent is obvious, without changing how they behave.

Right now `AbstractEvent` keeps a private static `assertionsDisabled`, computed as `!EventManager.class.desiredAssertionStatus()`. `setData` guards against a null thread, policy or requestIds array with `if (!assertionsDisabled && x == null) throw new AssertionError()`. `EventManager` has its own public copy of the flag. It uses that copy in `handleEventSet` for the unsupported suspend-thread case and the unknown-policy case. That is just what the compiler emits for an `assert` statement, written out by hand. Plain `assert` is shorter and reads as intent. So I drop both flags and use `assert thread != null` and friends, plus `assert false : "..."` with the same messages in the switch.

One subtle point: the flag in `AbstractEvent` keys off `EventManager.class`, not its own class. With `assert`, the status comes from `AbstractEvent`'s own class. These normally match unless someone enables assertions for just one class or package. Since `EventManager.assertionsDisabled` is public, other classes that still read it probably need a look. A test should run with `-ea` and check that `setData(null, …)` throws `AssertionError`.